The code that opens the Qfav server address preferences passes bare numbers for the open mode and the SDK cutoff. The comment even has to explain that 4 means multi-process. These values should read as the named platform constants, with the comment matching, so the intent is clear and less error-prone.

In loadAddrs, QfavSrvAddrManager opens the "QfavSrvAddrList" SharedPreferences with the mode (Build.VERSION.SDK_INT > 10) ? 4 : 0. API level 10 is GINGERBREAD_MR1, 4 is Context.MODE_MULTI_PROCESS and 0 is Context.MODE_PRIVATE. I'll substitute those framework constants, which means importing android.content.Context. They are compile-time constants with the same values, so the resulting mode is identical on every API level and the strict greater-than comparison stays as it is. The javadoc gets reworded so it describes multi-process mode instead of quoting "mode 4". The run-once behaviour, where the loaded flag is set before reading, is left alone.

The same cleanup fits QfavMusicPlayer, where bindService is called with a literal 1 that should be Context.BIND_AUTO_CREATE. Since nothing behavioural changes, a test would mainly check that the preferences are still opened with MODE_MULTI_PROCESS above API 10 and MODE_PRIVATE at or below it.